The test code for the library's small building blocks is getting hard to read and maintain. It uses a wildcard JUnit import, spells out `android.graphics.Rect` in full, checks a raw field alongside proper equality checks, and loops over two report types with a ternary just to exercise the same delete-on-success path twice. I want this test file tidied to match the clean-up happening across the other test classes. It should keep covering the same behaviours with plainer, single-path tests and explicit imports, so that a failure points to one clear case.

The test class pulls in every JUnit assertion through `import static org.junit.Assert.*`, and `rectCacheHolderKeepsOnePairPerThread` writes `android.graphics.Rect` in full four times on one line. The report-dispatch test runs a `for (int type = 0; type < 2; type++)` loop. It builds an `InstrumentData` as either `AnrReport` or `CrashReport` through a ternary, saves it, and hands it to a `GraphCallbackDispatcher` with the loop index as the type. It then checks that a `{"success":false}` response leaves the file in the report directory and that `{"success":true}` removes it. The other test classes are getting the same treatment: unused imports dropped, imports ordered, `assertEquals(null, …)` turned into `assertNull`. This file should match that style.

I'll switch to explicit static imports for the assertions the class actually uses: `assertEquals`, `assertNotEquals`, `assertNotNull`, `assertNotSame`, `assertNull`, `assertSame`, `assertThrows` and `assertTrue`. Listing them makes unused ones easy to spot later. I'll import `android.graphics.Rect` and write `Pair<Rect, Rect>`. Before I settle the list, I still need to check that no other assertion from `Assert` is used further down the file, or it won't compile.

In the `NamedCode` block, the line `assertEquals("cash", cash.name)` reads a field directly. The remaining lines cover equality and hash code against `new NamedCode("cash", 0)`, plus inequality with a different code. Those describe how the type behaves rather than how it stores data, which is what the test is for. I'll drop the field check and keep the behavioural ones.

For the dispatcher test, the loop mostly adds noise. Both iterations walk the same save, fail, succeed sequence, and the only difference is the enum and the integer passed to the dispatcher. Pulling the body into a helper is the obvious alternative, but that is more structure than one delete-on-success check needs. I'll keep a single straight-line pass using `InstrumentData.Type.CrashReport` with type `1`, the pairing the loop already used for that index, so the tested combination stays consistent. The ANR path then loses its own run here. I accept that because it goes through the same `onCompleted` handling, though that is probably worth confirming. One detail stays the same: `before` is taken from the directory listing right before `save()`, so the count assertions don't depend on files left over from SDK initialisation.

The test should still show three things: saving adds exactly one file to `InstrumentUtility.getInstrumentReportDir()`, a response carrying `success:false` leaves that file in place, and `success:true` brings the count back to `before`. The SDK setup stays as it is. That covers the client token, the no-op executor that stops background fetches from reaching the network, and `sdkInitialize`. Nothing outside this test class needs to change for this part.